The billing class declares its Samsung IAP callback interfaces under opaque names (i5.a_2, i5.b_2, c). This makes it unclear which callbacks it handles. The class should declare the SDK's real product-details, payment and owned-list listener interfaces, so the code reads clearly and compiles against the actual IAP library.

SamsungBilling now implements three interfaces from the i5 package, one of them pulled in through a bare import of i5.c. The names do not tell which callback each one is. Meanwhile the class already imports the SDK's PaymentActivity and the value objects ErrorVo, OwnedProductVo, ProductVo and PurchaseVo. So the callbacks it handles are probably the library's product-details, payment and owned-list listeners. I will replace the implements clause with OnGetProductsDetailsListener, OnPaymentListener and OnGetOwnedListListener from com.samsung.android.sdk.iap.lib.listener, and drop the i5.c import.

Changing the declared interfaces only helps if the method signatures match. I still need to check that the callback method names and parameter types in this class line up with those listener interfaces. Wherever the class is handed to the IAP helper as a listener, the receiving parameters must accept these types. Those call sites probably live in other files and need a look too. A build against the real IAP library is the first test. After that, a purchase flow and an owned-list query should still reach the same handlers.